When a spare pool, virtual center, or hypervisor host has no server selected, the mandatory-field validation does not report the server id. An unset TPSERVER_ID passes as "0". Validation should list TPSERVER_ID among the missing fields so users see every gap at once.

In HvZone and in the two validation paths in VCMgrApp, the code reads TPSERVER_ID as an int and turns it into text with String.valueOf. That text is never empty, so an id that was never set becomes "0" and passes the check for an empty mandatory field. Treating 0 as unset and mapping it to an empty string makes the existing check flag the field without changing how that check works. I could instead add a separate numeric check. That would need its own message path, and the point of the code is to collect every missing label into one newline-separated message. Any real nonzero id still converts to its digits as before.

The CloudPoolApplicationTest case for the CPT13 pool expects a fixed list from "validate". That list should now include TPSERVER_ID between SANSTGPOOLNAME and VMWARE_SAVE_REPOSITORY_NAME. The test should pin down that position in the message.